The null-argument guards in this registry (getTriggerEvaluator, getCacheManager, getStorage) go through the project's own Utils helper. The same files are already being moved onto the Kotlin runtime's standard parameter null-check, so the registry is now out of step. Its guards should report null arguments the same way as the rest of the SDK, with the same parameter names, so failures read alike across modules and the local helper can be retired.

Today each public static accessor in the registry first validates its arguments with app.util.Utils.checkParameterNotNull. That covers context, sdkInstance and module in getTriggerEvaluator, sdkInstance in getCacheManager, and context and sdkInstance in getStorage. Only after that does it look up the cached object by sdkInstance.instanceMeta.instanceId. The sibling classes (SdkInstanceHolder, CampaignModuleCache, LogBuffer, UserDeletionHandler and others) are switching these same calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. If this registry stays on Utils, it keeps a dependency on a helper everything else is dropping. It would also probably throw a different exception type or message on null input. So I'm replacing each call one for one and keeping the same argument-name strings and the same order. That way the first null parameter is still the one reported.

This file uses fully qualified names instead of imports, so I'll keep that style and write kotlin.jvm.internal.Intrinsics inline rather than add an import. A wrapper around Intrinsics would just recreate the helper being retired. The caching logic after the checks stays as it is. I still need to confirm the Kotlin stdlib is on this module's classpath and find any remaining Utils.checkParameterNotNull callers before Utils can go. A test should pass null for each guarded parameter and assert that the exception names that parameter. It should also check that a valid call still returns the same cached instance for a repeated instanceId.